The view-binding classes for screens such as forgot-password, registration, scale settings and reports import annotations from odd places, a.y0_2/a.i_2 or a bare annotation package, which don't resolve to the AndroidX annotations. They should use the real AndroidX threading and call-super annotations so the project compiles and lint checks apply.

ForgetPasswordCodeActivity_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2, imported from package a. What those names point to is unclear. From where they sit, they clearly mean "run on the UI thread" and "overrides must call super": the one-argument constructor binds views through the window's decor view, and unbind() clears the target. Several sibling bindings use the same a.* names, and others import CallSuper and UiThread from a bare annotation package, which probably does not exist as a real package. I switch them all to androidx.annotation.UiThread and androidx.annotation.CallSuper, so every binding class agrees.

I only touch the imports and annotation names. Constructor bodies, the decor-view delegation and the throw on a second unbind() stay as they are. I still need to check that androidx.annotation is on the classpath and look for any other files that reference the a.* annotations, since some of those classes may become unused. The main check is that the module compiles. There is no runtime behaviour to test.